The two static factory helpers in AdsBootstrap, createInterstitial and createBanner, assign the factory result to a local variable and then return that variable at once. This adds clutter and draws static-analysis warnings. The helpers should read more directly, and callers should see no change in behavior.

Right now createInterstitial builds an InteractionAd.InteractionAdFactory and stores the result of create(activity, listener) in interAd. It then returns interAd. createBanner does the same with BannerAd.BannerAdFactory and a local bannerAd. Nothing else touches either local, so the variable is just noise, and linters flag it as an immediately-returned local. I'll return the factory call directly. I'll keep the factory instantiation as its own statement so the line stays readable and the diff stays small. Folding it into a single chained expression would work too, but it would save nothing that matters. Arguments and return types stay exactly the same, so callers need no changes.

The same cleanup pass renames the BannerAdImpl constructor parameters mActivity and mContainer to activity and container. The "m" prefix belongs to field names, not parameters. That rename doesn't affect this file. No behavior changes here, so existing tests of ad creation should still pass. At most a test could check that each helper returns the factory's instance unchanged.